The details screen's page-change listener refers to the pager listener interface and the analytics call by short, opaque names such as `by`, `a`, `b` and `a_2.a`. That makes the pager callbacks unreadable and ties the listener to odd symbols. It should build against the standard support-library ViewPager listener API and the Umeng `MobclickAgent` event call, with tab syncing and event logging behaving as they do today.

Right now `DetailsPageChangeListener` implements `android.support.v4.view.by`. Its single-int `a` keeps `activity.topBar` in step with the pager. It clicks tab i through `activity.onClick` only when nothing has focus or the tab bar holds focus, and it always checks that tab. It logs "movieComment" for page 0 and "movieRelated" for page 2 through `a_2.a`. Its `b(int)` and `a(int, float, int)` are empty. I will point it at `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, keeping each body the same. The import moves to `MobclickAgent.onEvent` with the same event keys.

This must go in together with the related files. `DetailsPagerAdapter` and `ViewPagerAdapter` move to `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, plus `setPrimaryItem` in `ViewPagerAdapter`. `TabFocusListener` calls `getCurrentItem()`. `FilterActivity` calls `notifyDataSetChanged()`. If any of these stays on the short names, the build breaks, and I still need to check for other callers. There is no new logic. A test should confirm three things: selecting page 0 or 2 fires the right event, the matching tab is checked, and the click happens only under the focus condition.